The BLE scan callback in MainActivity keeps the matched device's address in a field named `add`. That name reads like a verb or a counter and says nothing about what it holds. Anyone following the scan-then-connect flow has to trace assignments to work out that it is the Bluetooth address handed to `mBluetoothLeService.connect`. The field should have a name that says what it holds, and the comments that refer to it should match. Scanning and connecting must behave exactly as they do now.

Today `onLeScan` runs its work on the UI thread. When a device whose name starts with "El" or "AM" shows up, the service is bound and nothing has been discovered yet, it does the following. It stores `device.getAddress()` in the field `add` and sets `Tempdata.type`. It sets `device_discover`, stops the scan, and posts a runnable one second later that calls `mBluetoothLeService.connect(add)`. The delayed runnable reads the field instead of a captured local, so the field's meaning matters to anyone reading the code. The comments refer to it as "the add field", which is awkward. This sits alongside similar cleanups elsewhere, where `arg2`-style parameters become `position`, `isChecked` and so on.

I'm renaming the field to `address` rather than switching to a final local captured by the runnable. That would also remove the field, but it changes structure where I only want a name change, and other code in the class may use it. I still need to search the whole class for any other reads or writes of `add` before renaming. The two comments that mention it have to be updated too. Both branches, "El" and "AM", assign and connect, so all four uses must move together, or the code won't compile or a branch ends up reading a stale name.

No behaviour changes, so the check is simply that the project builds. After that, a scan against an "El" device and an "AM" device should still stop scanning, set `Tempdata.type` to "ti" or "amiccom", and call connect with the scanned device's address after the delay.